SelectableItem lives in several packages across the app (app.dialog.item, selection, app.selection), each with slightly different fields, and SelectableItemDialog is built through a FACTORY object. Callers such as CreateDestinationDialog should use one shared model and a direct way to create the dialog.

Right now CreateDestinationDialog imports SelectableItem from app.dialog.item. It builds its two options, recommendations and manual destination entry, by passing `text =` with a ResourceText. It then gets the dialog through SelectableItemDialog.FACTORY.newInstance with a title and the items. Other screens, such as SmsVerificationActivity, UserProfileActivity and LoungeActivity, import SelectableItem from different packages. All of them are moving to app.model.SelectableItem, so this file has to move too or it won't compile against the shared model. The shared model names the label field `title` rather than `text`. I'm only renaming the argument; the strings passed stay the same.

For the dialog, I call SelectableItemDialog.newInstance directly, with the same title and items. This assumes newInstance is now exposed on the companion instead of through a FACTORY object. I still need to check that. I also need to check that the shared model's other constructor parameters have defaults, because these calls pass only `title`.

The order of the options has to stay the same, recommendations first and manual entry second. The click handling probably maps actions by index, so a reorder would swap them. A test should confirm that the dialog shows both titles in that order, and that selecting each one calls onRecommendationClick or onManualClick as before.